Generating the network recommendation report has a side effect. When an application type or an IPS payload filter has a recommendation-mode override, the report writes that override's mode onto the object it gets from the shared persistent object cache. Anything else that reads the same cached ConnectionType or PayloadFilter2 afterward sees the overridden mode instead of the stored one. That can change what other reports or screens show, and the result depends on which one ran first. The report should still apply overrides when it decides what counts as recommended, but it must leave the cached objects unchanged.

The loop over host recommendations handles two kinds of entry. For an application type, it fetches the ConnectionType from PersistentObjectCache and looks up its override in connectionTypeOverrideMap. If the override has a non-null recommendations mode, it calls ct.setRecommendationsMode with that mode. It then adds the ID to the host's recommended set only when ct.isIgnoreRecommendations() is false. The payload filter branch works the same way: PayloadFilter2, setRecommendationsMode, then isRecommendationsOff(). Both setters modify the shared cache instance, so the override outlives the report and leaks to every later caller. That mutation is the problem.

The fix is to compute the effective flag in a local variable. It starts from the cached object's own isIgnoreRecommendations() or isRecommendationsOff(), and the override mode replaces it only when the override and its mode are non-null. For the connection type, I compare the override's int mode against ConnectionType.RECOMMENDATIONS_MODE_IGNORED. For the filter, I want to use the same mapping the instance method uses, so I call a static PayloadFilter2.isRecommendationsOff(int). I still need to confirm that static exists and agrees with the instance method. If it doesn't, I have to add it to PayloadFilter2, so this file won't be the only one I'm editing. I also need to check that isIgnoreRecommendations() really means mode == RECOMMENDATIONS_MODE_IGNORED and nothing broader. I could clone the cached objects instead, but that costs more and might copy state I don't want. A local boolean matches how the decision is actually used.

Edge cases: with no override, or an override whose mode is null, the object's own mode still decides the outcome. The host still counts as having recommendations even when every application type is ignored. A test should run the report with an override that differs from the stored mode and check two things. The recommended sets must reflect the override. Afterward, fetching the same ConnectionType or PayloadFilter2 from the cache must return the original mode. A second report run without overrides should give the stored-mode result.